Presenters reach the API result callbacks through several different packages: `model.callback`, `model.net`, `model.base`, plus a `model.net.Callbacks` variant. The merchant presenters sit under a `model.merchant` path. This scattering makes the MVP layer hard to follow and invites mismatched callback types. All presenters should share one callback home under the MVP base, and should refer to merchant presenters by their real package.

Right now MerInfoAddPresenter in the address package imports ApiCallbacks from `model.callback`. It uses its `ResultCallback<MerchantMerInfoAddInfo>` for `requestMerInfoAdd`. It also refers to the inner merchant presenter by the fully qualified name `com.albeza.albeza_v2.model.merchant.MerInfoAddPresenter`, both for the field type and for the construction inside `submitRegister`. Sibling presenters pull the same callback type from `model.net`, `model.base` or `model.net.Callbacks`. The fix is to point everything at `com.albeza.albeza_v2.mvp.base.ApiCallbacks`. New per-feature contracts under `mvp.contract` already use that package. For this file that means changing the import and both merchant references to `com.albeza.albeza_v2.merchant.MerInfoAddPresenter`.

I keep the fully qualified name, not an import, because this class is also called MerInfoAddPresenter and an import would clash. Nothing in the logic changes. The view check, `showLoading`, and the callback bodies that hide loading before reporting stay as they are. One thing still needs a look: whether the merchant-package presenter's `requestMerInfoAdd` now expects the `mvp.base` callback type. A compile of the module is the real test. A presenter test with a fake view should confirm that loading is shown and hidden on both the success and failure paths.